The project member list adapter still routes three things through old in-house wrappers: avatar loading, JSON serialization and event posting. Across the codebase those paths are being moved onto the shared app utilities, fastjson and greenrobot EventBus. This adapter should do the same. Member click events and avatar loading must keep working exactly as now, with receivers still getting the member as a JSON snapshot.

Today the adapter does three things through old wrappers. It serializes the clicked member with JsonUtils.toJSONString, puts that string into projectEvent.data, and posts it through EventDispatcher.getInstance(). It loads the donee avatar through ImageLoader.INSTANCE.with(mContext), attaching an AlignTextRequestListener that is tied to the initial's text view. Other files in this migration already post with EventBus.getDefault() and serialize with fastjson or the app JsonUtils. Subscribers are probably registered on EventBus, so an event posted through the old dispatcher may never reach them. I will switch to JSON.toJSONString, EventBus.getDefault().post and AppUtils.with(mContext). I am using fastjson directly here rather than app.util.json.JsonUtils because the adapter has no other reason to pull in that wrapper.

The call chains stay the same: load(uri).listener(...).into(...) and post(event). So I still need to check that AppUtils.with returns a request builder that accepts the same listener type, and that AlignTextRequestListener's interface matches that builder. The JSON output should match the old serializer so receivers can still parse data as before. A test should click a member and assert that an EventBus subscriber receives the event, with data equal to the fastjson string of that item. It should also check that the avatar request still triggers the text alignment.